The banner ad presenter no longer lines up with the helpers it uses. A tap on a banner's call to action should be tracked as an ad event at the banner's placement location, and its link should open from that location. The impression should be tracked through the shared callback. Today the presenter's calls don't match how those helpers are built, so banner tracking and navigation break.

Today `present()` hides Shop banners when the registry address is outside the USA, then tracks an impression once an ad exists. The impression block only constructs `PlacementOrRegistryCallback(ad, tracker, toCrSource())`, so probably nothing runs. The shared callback is now a switch-style `Function0`. Case 0 reads the presenter through `getTracker()` and calls `trackingLocation()`. So I'll build it with index 0, the presenter and the ad, and call `invoke()` inside `ImpressionEffect`. I'll also rename `toCrSource()` to `trackingLocation()`. Keeping a separate impression class would just duplicate the case-0 logic. `CtaClickCallback` now takes the location as a fourth argument: it uses it for both `eventLocation` and `adLocation`, then passes it to `navigator.navigate`. The presenter therefore passes `trackingLocation()`. The address check seems to have become a property, so `isNotInUSA()` becomes `isNotInUSA`; the address type still needs a look to confirm.

Several things stay as they are. The hidden Shop banner still returns before any effect, so no impression is tracked. A null ad still returns a hidden state. `remember(this, ad)` still rebuilds the sink only when the ad changes. A banner without a cta still shows with null cta text, and a Dismiss event with no cta returns early without tracking or navigating. Tests should pin down four things: one impression with the right location per placement; a cta tap that tracks and navigates with the mapped location; no impression for a hidden Shop banner; and no action when the cta is missing.